When the avatar picker sheet's view is destroyed while its loading dialog is still showing, for example on rotation or when the sheet closes mid-request, the dialog is left behind. That leaks a window and leaves a spinner on screen. The loading dialog should close whenever the view goes away.

In AvatarFragment the loading dialog `alert` is built once from an AlertDialog builder. Only the `viewModel.networkStatus` observer shows or hides it, and that observer is bound to `viewLifecycleOwner`. Once the view is destroyed the observer stops, so a dialog that is showing has nothing left to dismiss it. It stays attached to the activity window after the fragment's view is gone. The same pattern appears in several other sheets and fragments, and I'm applying the same fix to each of them.

The smallest fix that keeps the cleanup beside the dialog is a LifecycleEventObserver on `viewLifecycleOwner.lifecycle` that calls `alert.dismiss()` on ON_DESTROY. I'm not moving the dismissal into onDestroyView because `alert` is a local variable, and keeping it local avoids turning it into a nullable field. Calling dismiss on a dialog that is not showing is harmless, so the observer can fire without a guard. A test should destroy the view while status 0 has the dialog up, then check that the dialog is no longer showing and no window leak is reported.